The pull-to-refresh content decides whether to show its refresh indicator by checking the paging refresh state against a local `LoadingState` type instead of the paging library's own load state. It should use the library's loading state directly, matching how the other paging screens read load states.

In `RefreshableContent`, the paging items are collected from `flowStateHolder.pagingFlow`, and `refreshing` is computed as `loadState.refresh is LoadingState`. That check is only right if the refresh value really is that local type. The neighbouring code is moving to `androidx.paging.LoadState` with its `Loading`, `NotLoading` and `Error` subtypes, so a check against the old name would probably either stop compiling or never match. The indicator would then stay hidden during refresh.

I'll import `androidx.paging.LoadState` and test `loadState.refresh is LoadState.Loading`. This keeps the type-based check, while the other files compare against `LoadState.Loading.INSTANCE` by equality. A type check is sturdier here. The remembered refresh callback, keyed on `composer.changed(items)`, stays as it is. `items.loadState()` still needs a look to confirm it returns the library's combined states. A test should confirm `refreshing` is true only while refresh is `Loading`, and false for `NotLoading` and `Error`.